The hand-written GraphQL response adapters, including the one for support articles, don't match the Apollo runtime the project now builds against. They import the old package and call the old writer method names, so they fail to compile. They should work with the apollo3 API and keep producing and reading the same flat JSON.

ArticleTypenameAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. Its toJson writes __typename with Adapters.StringAdapter.toJson, then calls SupportArticleFragmentAdapter.write to put the fragment fields into the same object. With the switch to apollo3, the adapter contract is probably fromJson/toJson, so the write call likely no longer resolves. I'll move the imports to com.apollographql.apollo3.api and call toJson on the fragment adapter. That keeps the call consistent with the StringAdapter call next to it, without wrapping it in a shim. Adapters comes from A3.Adapters, a package name that is unclear, so I still need to check that it resolves and provides StringAdapter.

The same migration has to reach the sibling adapters: TopPartner, AssignedLoanOfficer, and the input and data adapters that override write/read. The output shape must not change: __typename first, then the fragment fields flat in one object, the order fromJson expects. A test should round-trip a SupportArticle through toJson and fromJson. It should check that __typename and every fragment field survive, and that no nested object appears.